Several view-creation methods store a freshly built view or view holder in a local variable only to return it on the next line. Static analysis flags this pattern. These redundant temporaries should go, so the code reads more directly and the warnings clear, with no change in behaviour.

In HeadphoneSelectionFragment's adapter, onCreateViewHolder inflates either the header or the item layout. It then builds a HeaderHolder or DeviceHolder, assigns it to a local `holder` typed as RecyclerView.ViewHolder, and returns that local. The variable does nothing: it is never read except to be returned. The declared type matches the method's return type, so returning the constructor call directly produces the same object with the same static type. I'll keep the `v1` assignment and the TYPE_HEADER branch as they are. The work here is only about the temporary.

I'm not doing a larger restructure, such as merging the two inflate calls, because the goal is purely cosmetic and behaviour-neutral. The same inline-return pattern probably exists elsewhere: HeadphoneSelectionFragment2, the onCreateView methods of several fragments, and ConnectionFragment's newView/newHeaderView. Those get the same treatment for consistency. No new test is needed. Existing UI behaviour should pin down that headers and items still render with the correct holders.